The callbacks in the terms screen are all named "lambda", so nobody can tell from the name what they do. That covers the continue action in the document fragment and the clause-toggle callback in the clause adapter. They should be renamed for their purpose so the code reads clearly and is easier to maintain. Behaviour stays the same.

Right now `DocumentFragment.newInstance` takes a `lambda: () -> Unit` and stores it in `_lambda`. The continue button calls `_lambda()` when clicked. The button starts disabled and is only enabled later through the adapter's toggle callback. The adapter has the same problem: its field and getter are `lambda`/`getLambda`, and they fire with the clause and its checked state whenever a clause checkbox changes. Nothing is broken. The names just hide the intent. A reader of `button.setOnClickListener { _lambda() }` has to trace back to the caller to learn that it continues past the document.

I'll rename them to `onContinue` and `onClauseCheckedChange`. That follows the usual listener-style naming, and I prefer it to adding explanatory comments. The public getter changes name too, so any other caller of `getLambda()` needs a look. Kotlin callers that pass the argument by name would also break. Positional callers are fine. There is no behavioural change to test. It is enough that the build compiles and that the existing button and toggle flows still work.